Committing the air-conditioner mode settings depends on a validity flag that the form-building step stores on the view model and that the commit handler reads right after. The flag is state that lives on between calls, sits apart from the check that sets it, and is easy to break if either piece changes. The commit handler should get the "every field is filled in" result straight from the validation step. Behaviour must stay the same: a toast on any empty field, nothing posted, the page stays open, and a full form is posted as before.

Right now `commitResult` calls `processAirModeVo` and then checks the member `voValid`. `processAirModeVo` tests every observable field with `TextUtils.isEmpty`. If any field is empty it shows the "参数不能为空" toast, sets `voValid` to false and returns. Otherwise it writes each value, multiplied by 100, into `airModelInfoVo` and sets `voValid` to true. The flag is used for nothing except passing this one result from callee to caller, yet it is a field that lasts the life of the view model. Its value depends on the order of calls, and a future early return that forgets to set it would leave the result of the previous commit behind.

I want `processAirModeVo` to return a boolean: false on the empty-field path, true once everything is written. `commitResult` can then do `if (!processAirModeVo()) return;` and the field goes away. I am keeping the method private and keeping the check-then-write structure, because the existing comment depends on every field being checked before any is written, so the vo is never half updated. I'll add an `@return` line to the Javadoc and update the comment in `commitResult` so it says "returns false" instead of "returns early". Since nothing else in the file uses `voValid`, I can drop it. The `Integer.valueOf` parse path that can throw `NumberFormatException` is outside this change and probably needs its own look.

A test should cover three cases. First, an empty field: the toast appears, no 1036 event is posted, and `airModelInfoVo` is left unchanged. Second, a fully filled form: the event is posted and the vo holds the values times 100. Third, a valid commit followed by an invalid one: the second commit must post nothing, which is the stale-state case a field-based flag makes possible.